The background import and page-fetch tasks are hard to read and review. Constructor parameters and locals in the import task and the page-fetch task carry placeholder names such as list, arrayList3, obj, serializable2, f and i4. That hides which list holds the entered words, which holds the collected error lines, and which value is the fetch error message versus the URL. Anyone changing the word-import loop or the fetch-failure dialog has to trace each value back to its field first. Please give these tasks meaningful names throughout. Behaviour must stay exactly as it is today.

ImportTask is one Runnable with two modes, chosen by which constructor is used. Mode 0 walks a list of words. A failure on one word adds a numbered line of the form "i3: error\nstr" to an error list, and a page render is posted for each word. If notes holds more entries than the word list, the task adds a string resource formatted with the difference. A NotesDialogTask is posted only when that error list is not empty. Mode 1 is posted by FetchPageTask. It re-renders the slot through CarActivity.renderPage while the page still has a parent, and it shows a selectable error dialog only when the message is non-null. The padding in that dialog is 20 times scale.

The trouble is purely about reading the code. The fields already have decent names: payload, data, notes, page, images, root, thumbs, scale. The constructor parameters and the locals in run() do not. In mode 0, arrayList is the notes field, arrayList3 is the error accumulator, and obj and serializable2 are payload and data under other names. The two meanings of data (the selected list in mode 0, the URL in mode 1) are easy to confuse. I want every name to say what the value is in the mode where it is used.

I am renaming in place rather than splitting ImportTask into two classes. The shared fields and the mode switch are not the problem, and a split would touch every site that constructs the task. Constructor parameters take the field names they are assigned to, except where the mode gives the field a narrower meaning. The second constructor's String parameters become message and url, and the first constructor's data argument becomes selected. Because the parameters now shadow the fields, every assignment has to keep its this. prefix. It already does.

The main trap is scope. All the cases of a Java switch share one block, so locals declared in case 0 are still in scope in the default branch. I plan to name the default branch's locals after their fields: page, notes, root, images, thumbs and url. Case 0 therefore cannot also declare a local called notes. There it becomes entered, which fits anyway, because that list holds every word entered. The error list becomes errors and the iterator becomes wordIt. At the top of run(), scale, payload and data shadow their fields harmlessly. Case 0 still reads this.page explicitly when it builds the NotesDialogTask, so a local called page in the later branch cannot change what it refers to. Comments that mention obj need updating to say payload. I am leaving i, i2, i3, str and carActivity alone for now. The existing comments refer to i2 and i3 by name.

FetchPageTask gets the same treatment. Its constructor parameters take the names of the fields they set, and its locals become page, notes, root, images and thumbs. Then the call that posts the mode-1 ImportTask reads clearly against the new parameter names of the second constructor. That call also shows that the argument order is unchanged. Other callers that build ImportTask in mode 0 only use positional arguments, so they should not need edits, though I will check them.

Since nothing should change at runtime, the tests should pin down behaviour that a mix-up between shadowed names would break. A failure on the second word "foo" with the message "timeout" must still produce "2: timeout\nfoo". No dialog should be posted when no word fails and no words are dropped. The dropped-word count must still be the difference between the entered and processed counts. In mode 1, the render must still be skipped when the page has no parent. The dialog text must still be the message, a blank line, then the URL. The padding must still scale from 20.